The generated data-binding classes for our dialogs and fragments, the survey dialog among them, are hard to read and maintain. Their binding lifecycle methods, the binding-component and included-layouts types, and the helpers for mapping views, tagging the root and requesting a rebind all carry unclear one- or two-character names. Comments have to refer to them by those names too, such as "D() always returns false". I want every binding to use the standard, descriptive data-binding names throughout, with the same behaviour as now. That way anyone reading or debugging a binding can see which step is which without decoding it.

Right now the survey dialog binding builds itself through `ViewDataBinding.B(bindingComponent, root, 15, sIncludes, sViewsWithIds)` and takes an `androidx.databinding.e_2` component and a `ViewDataBinding.g_2` includes constant. The constructor tags the root with `P(root)`, creates the click callback, and calls `y()`. `y()` sets `mDirtyFlags` to 0x2 and calls `H()`. `k()` takes a snapshot of the dirty flags, clears them and reads `mFragment` to get the adapter and layout manager. `w()` reports pending work when the flags are nonzero. `D()` always returns false. `R()` sends variable id 25 to `setFragment`. `setFragment` stores into `mFragment`, ORs in 0x1, notifies property 25 and calls `super.H()`. The click handler calls `itemClickedSendFeedback()` only when `mFragment` is non-null.

The behaviour is fine. The problem is readability. These names give no hint that they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and mapBindings. The comments inherit the same opacity: the class header talks about `D()`, and the `y()` comment talks about the 0x3 checks in `k()`. Every binding in the project shares this shape, so this is one consistent rename, not a fix in one class.

Five of these methods are overrides marked `@Override` and the other three are base-class helpers, so I can't rename them in one binding alone. The shared `ViewDataBinding` base, the component and includes types, and every other generated binding have to move together, or nothing compiles. The sibling bindings (the cell card dialog, the confirmation panel, the lucky-amount rules) get the same treatment, including the comments that mention the old names. I considered adding descriptively named methods that forward to the short ones. That would leave two names for every operation and keep the short names in every subclass, so I'll rename in place. I'll also switch `mapBindings` to an unqualified call, since it's inherited.

The field read in `executeBindings`, `setFragment` and the click handler becomes `fragment`, not `mFragment`. That's probably because the superclass `SurveyDialogBinding` declares its fragment field under that name. I still need to confirm this, because a mismatch would either fail to compile or quietly shadow the field the base class reads.

What must not change is the dirty-bit logic. `invalidateAll` still assigns 0x2 rather than ORing, so a pending 0x1 is overwritten. Either bit still satisfies the 0x3 mask when bindings run. `setFragment` still ORs 0x1 and still calls the superclass rebind, and the root-only bindings keep their own invalidate bit, such as 0x4 in the confirmation binding. Variable id 25 stays the fragment id. A send-feedback click with no fragment set still does nothing. The constructors still call `invalidateAll()` last, so a freshly built binding reports pending work until bindings run.

A test should pin these down through the new names. It should check that a new survey binding reports pending bindings and that executing bindings clears them. It should check that setting variable 25 to a `SurveyDialogFragment` returns true and makes bindings pending again. It should check that the click callback reaches `itemClickedSendFeedback()` when a fragment is set and is a no-op otherwise. A compile of the whole set of bindings against the renamed base class is the other half of the check.